The logging helper is being renamed across the codebase, and this preview view still imports and calls the old `Logger` in the `unnamed` package. It has to move to the renamed logger along with every other caller so the project keeps compiling and logs in one consistent way.

PreviewView imports unnamed.Logger and calls Logger.log with a tag and a message for each point it adds to the path in its draw loop. The logging class is being renamed to AppLogger, and once that happens the old import stops resolving. Nothing about drawing changes: the loop still calls path.addPoint and canvas.drawPath for every point. So the fix here is only the import and the one call site, which becomes AppLogger.log with the same tag "Preview rootView" and the same message text.

Another option is to keep a thin Logger class that forwards to the new one. I'd rather not, because it leaves two names for the same thing. Other callers use log, debug, info and error, so I still need to check that AppLogger offers each of them with the signatures the callers expect. A build across the whole project is the real test here, since compiling is what catches any caller still using the old name.